The vertical menu's animation timings are scattered as bare numbers: the icon rotation and the subitem reveal in ItemView, and the click-report delay in VerticalMenuBehavior. A Constants class already exists to hold these durations, yet the code ignores it. Tuning a timing therefore means hunting down literals, and the values can drift apart. The menu should read every timing from one shared place.

ItemView now hardcodes 500 ms in both rotateInIcon and rotateOutIcon, and 200 ms for the ScaleAnimation used to collapse and expand contentView. The Constants class in the VerticalMenu package already defines ICON_ROTATE_ANIMATION_TIME as 500, and its doc comment says it holds the same values ItemView uses. ItemView never refers to it, so editing the constant would silently have no effect. I'll swap the four literals for Constants.ICON_ROTATE_ANIMATION_TIME and Constants.REVEAL_SUBITENS_ANIMATION_TIME. Nothing about the behaviour changes: rotation stays absolute at 180 and 0, and the scale pivots and setFillBefore stay as they are. I keep the existing constant names, odd spelling included, rather than adding new ones.

Other parts have to move too. VerticalMenuBehavior posts its click callback after a bare 400 ms, so that should read Constants.DELAY_TIME, and the Constants doc comment should mention that delay. I still need to check that REVEAL_SUBITENS_ANIMATION_TIME is 200 and DELAY_TIME is 400, so the timings really stay the same. A test could assert those constant values and check that an opened item's animation uses them.